The script runner no longer fits the reworked actor and level classes. The hero, the patrolling enemies, the path-walking track objects and the level's effect objects now live under new types with renamed operations. Calls such as building a direction change, a scripted run, a state wait, placing the actor or a screen fade no longer resolve, so the file does not build. It should build the same walk-in, run-off and pair sequences as before, against the new classes. Scripts also need a way to start a level script by its id, as if its sequence had been activated.

Today the runner treats GameData's world as an Avatar or Player and routes type-1 commands to dispatchEvent and runEvent. It builds nodes with createAction, createWait and createMethodCommand, places the actor with setState and setPosition, and brackets sequences with GameFlow's makeEvent and makeDelayEvent. It casts level objects to Effect, TrackEvent and Enemy. Those types and methods have been reshaped. The hero is now game.actor.BattleScene, which extends Mover and carries maxTicks. Enemies are Patrol, track objects are PathWalker, and the effect objects are a class also named BattleScene, but in game.level. This file has to follow them.

The name clash is the awkward part. Both BattleScene classes are used here, so only one can be imported. I import the actor one, because it appears as the world's type and in every BattleScene.maxTicks argument. The level one I write fully qualified wherever an effect object is declared or cast, including findActor and its loop over effectObjects. Importing the level class and qualifying the hero would work too, and it would put the long name in fewer places.

The old createAction was overloaded. The seven-short form, with a type, direction, flags, an animation number, a face direction and one last argument, becomes createDirAction. The longer form, with a destination, a speed, a further int and two booleans, becomes createMoveAction. I pick by argument count, so each call keeps its node type (106 or 114) and its values. The two-int createMoveAction already used in the pair script is a separate overload and stays as it is. The other renames map one to one. createWait becomes createStateAction, createMethodCommand becomes createByteAction, setState becomes setMoveDir, setPosition becomes setGridPos, makeEvent becomes cmdFadeIn and makeDelayEvent becomes cmdFadeOut. The fade arguments (0x10, 4 and 0x00, 4) stay the same. In the dispatch switch, case 1 goes to handleEvent and tryHandleEvent on the world.

One call needs a look. buildScript computed its run target from Actor.grid.getTileSize() times 16. The new accessor is Actor.map.getTileCountX(). The comment still speaks of tile size, so I have to confirm that this is the value the old call gave. Otherwise the run-off target moves. The sequences must not change in other ways. Node order, the y links to the next index, the NodeList sizes and the build-time reads of effect.getPoint() and getGridY() all stay as they are. The cast to Patrol in createMethodCommand still throws if getActor(6, 39, idEnemy) is something else, just as the Enemy cast did.

The new entry point fetches the sprite definition for an id from LevelData through findSpriteDef and calls activate(0), so scripts can start a level script directly. I should check what findSpriteDef returns for an unknown id, since the call goes straight through. Other files such as GameFlow and Pickup are moving to the same names. This file only needs to build against them.

A test should check three things. Each builder still produces the same node types, in the same order and with the same parameters, with or without the raster nodes. Type-1 commands reach the world's handleEvent and tryHandleEvent. Calling the new entry point with a valid id activates that definition at step 0.